MainActivity no longer builds cleanly. It still calls helpers through a MobileUtils class and implements NotificationCenter.iNotificationObserver, but neither name matches what the rest of the app uses. Across the codebase the shared helpers live in com.draletix.mobile.common.AppUtils, and the observer interface is NotificationCenter.NotificationObserver. The main screen needs to resolve against those names so the app compiles and starts. Behaviour must not change: locale fallback, startup initialisation, login config loading, the quit prompt and the logout error dialog all work as before.

MainActivity goes through MobileUtils at startup and in a few UI paths. In the locale check, an unknown code makes getLanguageNameForCode return null, and the code falls back to "en". It also calls init, loadLoginJson, initIconMaps, getLocalizedString for the quit dialog, and showConfirmDialog when logout fails. The class also declares that it implements NotificationCenter.iNotificationObserver, because it registers itself for "InvalidAPITokenFound". The surrounding code has settled on other names. ActivityToggleView now implements NotificationCenter.NotificationObserver. ToyMessageHandler and BluetoothEnableView route dialogs and toasts through com.draletix.mobile.common.AppUtils. So MainActivity is left pointing at names that no longer match.

The fix is to point each of these calls at com.draletix.mobile.common.AppUtils and drop the MobileUtils import. The method names and arguments stay the same, so every call site keeps its meaning. I plan to write the fully qualified name inline rather than import it. There is also a com.draletix.util.AppUtils, and ToyMessageHandler uses an unqualified AppUtils alongside the fully qualified mobile.common one, which probably refers to that other class. Qualifying inline keeps it clear which AppUtils each call means and avoids a clash if the other one is ever imported here. It is verbose, but it is unambiguous. For the interface, I only change the implements clause to NotificationObserver. The callback method should already match that interface, but that still needs a look.

Other files need matching updates, because the same name drift is everywhere. Imports move from ui.navigation to ui.flow. ToyConnectionManager becomes SocketConnectionManager. App.getCurrentToy becomes CharacterManager. Preferences.save becomes commit. AppLog.e becomes AppLog.error. AlertHelper.showAlert and ToastUtils become the AppUtils equivalents. In AppUtils itself, loadLoginJson decrypts through com.draletix.util.AppUtils. These are all part of the same cleanup, and MainActivity is one piece of it.

The edge cases are the null paths, and they should behave as before. loadLoginJson catches any failure and returns null. MainActivity already tolerates that by checking tiLogin != null, and the existing comment notes that startup continues with only an error logged. The locale fallback to "en" still depends on getLanguageNameForCode returning null for unknown codes, so I should confirm that AppUtils keeps that contract. The logout failure handler must still re-enable user interaction before the dialog appears.

Tests should pin down three things. First, the project compiles with MainActivity as a NotificationObserver. Second, an unknown locale code resolves to "en". Third, startup proceeds when login.json is missing or cannot be decrypted. A check that "InvalidAPITokenFound" still reaches MainActivity after registration would confirm the interface swap did not break delivery.